New pages such as the circle and community screens need two things from the shared base activity. A back button in a title-bar layout should be able to close the page through a layout onClick, without each page wiring its own listener. Pages also need an agreed Context to send in-app broadcasts from. Neither exists today.

BaseActivity already gives every page a `context` field pointing at itself, and it has theme helpers like `setTitleTextColor`. It has nothing for the title bar's back button, though. A layout can name a method in `android:onClick` only if the activity has a public method taking a single View. Without that, each page has to look up the button and set a listener itself, the way MyCircleListActivity does with `main_back`. So I add a public `onBackPressClick(View)` that calls `onBackPressed()`, and I import View. Calling `onBackPressed()` instead of `finish()` means a subclass that overrides back handling still gets its say. Any layout that references the method name will fail at click time if the activity does not extend BaseActivity, so that is worth a look.

I also add a `broadcaster` Context field, set to `this`, for pages that send in-app broadcasts. Keeping it separate from `context` lets a subclass swap it out later. A test should confirm that the click finishes the page or goes to the overridden back handling.